Across the code, soft-delete checks compare delStatus against bare 0 and 1 literals, scattered through fragments, adapters, dialogs and helpers. The meaning stays implicit and drifts easily. Every check should read against one shared, named definition of "deleted" and "not deleted", with no change in behaviour.

In the offline photo helper, the cleanup condition drops a cached record when the record is gone, is marked deleted, has been superseded by a newer server upload, or is already synced with the same file id. The "marked deleted" part is written as delStatus != null && delStatus == 1. The same literal turns up in the retry task and the charge fragment. Elsewhere, code tests delStatus == 0 for "not deleted", in the meter and household fragments, the read adapters, the operate dialog and the save click listener. Nothing ties these numbers together. I want them all to go through the del_yes and del_no values in the shared Constants class, so each site swaps its literal and gets an import where it lacks one.

This must not change behaviour. The null guard stays ahead of the comparison, so a missing delStatus still never unboxes. The Constants values have to equal 1 and 0, and I still need to confirm that. They should probably be primitive ints or static final ints so that == keeps comparing values, not boxed references. Sites that compare an Integer without a null guard, such as the adapter and dialog checks against zero, can still throw if delStatus is null. I keep those exactly as they are, because this is only a rename. A test should check that a record with delStatus 1 is still deleted from the offline cache and that null or 0 is not.